The editor features still have two gaps. First, formatting a file with a line that holds only whitespace, such as a lone tab, should give exactly one edit that covers that whitespace and nothing else. Second, a block comment at the top of a file should fold as a comment region. The header case matters even for a file that is on disk in the project but not open in the editor. Both should be covered by the editor integration test.

The editor integration test already formats an opened file and expects one indentation edit at (1,0)–(1,0) inserting two spaces. It also checks that main has a folding range from line 17 to 19. Nothing covers a whitespace-only line, and nothing covers a comment fold. I want the first case pinned down because formatter rules for indentation and for trailing whitespace can both fire on the same blank line. I will open blank.p with "MESSAGE 1.\n\t\n" and format it with tab size 2 and spaces on. The result must be a single edit whose range is exactly the tab, (1,0)–(1,1). I leave the replacement text unasserted so the test doesn't fix more than the range.

For folding, I write header.p straight to disk instead of opening it. It has a four-line block comment, then USING lines and a statement. Writing it this way makes folding go through the project's view of the file, not the editor buffer. The project has to notice the new file first, so I poll foldingRange through ProjectBuilderIT.await until it returns a non-null list, using an AtomicReference to keep the result. I assume an unknown file gives null; that still needs a check against the folding handler.

The assertion is that some range has kind "comment" and spans lines 0 to 3, matching the header. I don't assert anything about the USING lines, since whether they fold as imports is a separate choice. The test needs imports for FoldingRange and, probably, AtomicReference and Files.